The web page loaded in the app's WebView can't call the native bridge methods on AppJavaScript on newer Android versions. Calls like checking whether the page runs in the client, opening a URL in the browser, showing a toast or notification, quitting the app, or sharing are silently ignored. The page needs these calls to work again so the hybrid shell behaves as designed.

AppJavaScript is probably registered on the WebView with addJavascriptInterface, and its public methods are meant to be called from page script. Those methods are isClient, openUrlByBrowser, showToast, showNotification, quitApp and share. From API 17 onward the WebView only exposes methods that carry the @JavascriptInterface annotation. None of them have it, so on modern targets the page sees none of them and each call does nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method the page is supposed to reach. I don't want to annotate every public method blindly. Helpers that the page shouldn't call should stay hidden, so I'll check the rest of the class and leave anything that isn't part of the bridge alone. The method bodies don't change. showToast already posts to the handler, and showNotification and quitApp send messages, because bridge calls arrive on a background thread.

A test should pin this down by reflecting over AppJavaScript and asserting that each of these bridge methods carries the annotation. That way a newly added bridge method that forgets it gets caught. It should also exercise isClient returning true and showToast producing a toast once the main looper idles.